Several Robolectric test classes each set up the same chosen home stay ("101") by hand in their own setup, and each also declares an unused server accessor. The home stay should be set once, as part of the shared per-test backend rule, so that this setup is not copied into every test class.

Today OrderListsTest builds `TestSupport.Backend()` as its rule. In `setUp` it writes `UserSession.recentHomeStayId = "101"`, then hands the application context to `ServiceProvider`. The sibling classes do the same, and some of them have a `@Before` that exists only to set that id. Each also declares a `private val server get() = backend.server` accessor, which is probably unused here, though I still need to check that nothing in these classes reads it. The rule's `before()` already resets the stores and signs the user in, so it is the natural place to choose the home stay too.

I'll give `Backend` an optional `homeStay: String?`, defaulting to null. `before()` sets it after `signIn()`, so that `reset()` cannot wipe it and sign-in cannot overwrite it. Tests that pass nothing keep their current behaviour. In this class I pass "101" and drop the manual assignment and the `UserSession` import. I keep the `ServiceProvider.setContext` call, since the rule doesn't do that. The existing tests should still see home stay 101 with no other change.